Our HTML-to-text calls across the settings screens, the headline detail view and the settings dialogs pass a bare 0 as the parsing mode. A reader cannot tell which mode is meant or whether it was chosen on purpose. The mode should be stated by name everywhere, and what users see must stay exactly the same.

Every HtmlCompat.fromHtml call in these places passes the literal 0. In SettingsActivity, that covers the copyright dialog text and the disclaimer text, which is parsed and then flattened with toString(), so its styling is dropped. Elsewhere it covers the version line and the refresh-frequency and content-age summaries, including the empty placeholder spans used when no option matches. The library's named legacy mode has the value 0, so passing HtmlCompat.FROM_HTML_MODE_LEGACY says what we mean and leaves rendering unchanged. I prefer that to switching to a compact mode, which would change paragraph spacing in strings like the copyright message.

The same swap goes into the Kotlin getHtmlString helper and into the DialogClickListener branches for positions 0 to 2 and 0 to 3. In the adapter I also import HtmlCompat instead of writing the fully qualified name at each call. In onDisclaimerClicked, the trailing argument to InfoDialog is also a bare 0. It is not obvious that this argument is an HTML flag, so its meaning still needs a look before I settle what belongs there. Since the value stays 0, no test outcome should move. A check that the copyright and summary texts render the same as before would confirm that.